The effect-list parser and its sibling shape and text parsers refer to names that do not line up with the project's JSON reader and shared parsing helpers: an options type and a keyframe-reader factory. They need to resolve to the real reader options and helper class so these parsers build and stay consistent with one another.

OptionParser declares EF_NAMES and EF_OPTIONS as JsonReader.JsonReaderOptions and has no import for JsonReader. Its "v" branch builds the ParseResult through TrackReaderFactory.createVolumeReaderDefault. The logic itself is fine. Only "ty" 0 followed by "v" yields a result, and a "v" that comes first is skipped. What is wrong is the references. They probably do not line up with the moshi-based JsonReader, whose nested type is Options, or with the shared helper the other parsers use, which is ResultParser. I add the com.airbnb.lottie.parser.moshi.JsonReader import, switch both constants to JsonReader.Options.of, and point the call at ResultParser.

I keep the renames mechanical rather than adding a local alias or wrapper, because the same fix is going into RectangleShapeParser, GradientFillParser and TextJsonParsers. Those files also get proper types such as AnimatableFloatValue in place of Shape. I still need to check that ResultParser.createVolumeReaderDefault returns something ParseResult accepts. A test should confirm that "ty":0 then "v" yields a result, and that "v" before "ty" or any other type yields null.